On the illegal-parking fines screen, when a refresh comes back with an empty list after fines were showing, the screen should switch to its "no data" view and hide the list. Nothing covers this transition today, so a regression could leave stale fines on screen.

The fines screen, ParkFinesActivity, loads UserInfo/UserIllegalParkingList.json from the test backend. I need a test for the case where fines were shown and a later pull returns status 0 with an empty array. Then the empty view (R.id.ro) should become VISIBLE and the list (R.id.tc) GONE. The existing appeal tests share one host built on a fixed resources folder. Rewriting the file in place would change it for every other test, so I copy the fixture into a temp directory. Then I stop the shared server and build a new Host on that copy.

After opening the activity with the populated list, I overwrite the file with the empty reply and trigger a pull-to-refresh through host.pull on the view "p5". The test pins both visibilities, because flipping only one could leave the old rows showing. The activity code probably needs a look too, in case its empty-reply branch keeps the list visible. If it does, that branch must show the empty view and hide the list.